The Meizu push channel still reports its results through its own dispatcher. The Mi, vivo, OPPO and JPush channels and the Meizu receiver report to the shared push manager. Meizu tokens and the non-Meizu-device error should reach the same place as every other channel's results.

Today MeizuPushChannel sends two outcomes through PushResultDispatcher. On non-Meizu devices it dispatches result code -10. On a Meizu device that already has a stored pushid, it dispatches that id. With no stored id it calls the Meizu SDK's PushManager.register, and the id comes back later through InkeMzMsgReceiver. That receiver now calls onReceiveToken and onErrorResponse on com.galleza.lovepiggy.PushManager. So a token can arrive by two routes depending on whether it was cached. I route both immediate outcomes to onErrorResponse and onReceiveToken on that same manager. The vivo and OPPO channels already use onErrorResponse and onReceiveToken there.

The unqualified name PushManager in this file is the Meizu SDK class. Its getPushId and register calls have to stay as they are. So I reference our manager by its fully qualified name rather than rearranging imports. A test should check that a non-Meizu device yields onErrorResponse with -10 and that a stored pushid yields onReceiveToken with that id. PushResultDispatcher may have other callers, so it still needs a check before anything else is done with it.